The disburse screen's view model no longer builds against the current shared classes it depends on. The decoding-state type it imports now lives under a different package and name, and several named parameters it passes have been renamed: the selected simulation in the disburse call, the failure in the metrics error data, and the response payload when posting success to the live data. One constant declaration is also not accepted as a compile-time constant. The module must compile again, and disburse success and failure must still reach metrics and the UI exactly as before.

Right now the view model imports `CipherState` from a package that no longer provides it. It passes `simulationId = params.selectedSimulation` into the disburse call. On failure it builds `MetricsErrorData(error = failure)`, and on success it posts with `data = response`. Inside the companion's decoding routine it reads `state.output`. Other view models updating alongside it point to what the current names are. ABRViewModel now builds `MetricsErrorData(failure = failure)` and posts `ERROR` with `failure = failure`. Other callers of the cipher type also import it from new packages. So this file only needs to follow those renames. Its behaviour stays the same.

To keep the edit small, I plan to import `internal.DecoderState` as `CipherState` instead of renaming every use in the file. The decoding routine reads the field that used to be `output`, and that is now `current`. The named arguments become `selectedSimulation`, `failure` and `rs`. I'm using named arguments on purpose so that a future reorder of parameters can't quietly swap values. I still need to check the real signatures of the disburse use case, `MetricsErrorData` and the live-data `post` helper to confirm these names. `CIPHER_MASK` is initialised from an unsigned literal converted with `toLong()`, which `const val` probably does not accept as a constant expression. I'll drop `const` and keep it as a plain private `val` with the same value.

There is nothing here to redesign. The risk is only a wrong parameter mapping. A test should pin three things. On a failure, `finishDisburse` receives error data that carries the same failure, and the live data posts `ERROR` with it. On the success branch, `finishDisburse()` is called with no arguments and `SUCCESS` carries the response unchanged. The selected simulation from the params reaches the disburse call.